Statistics initialisation does nothing useful today because the entry point that takes the activity, the client info, server config and proxy config has no Java body. Without it the SDK never records its settings, the device readings are never set up, and pause and resume times are never kept when the screen goes off or on. The SDK should start properly from that one call and track those times.

Statistics.a is declared native, so nothing in Java sets the static listener, observer and store fields. Other code depends on these fields: UploadTask reads store.mode to decide on the proxy and listener to build the client part of each upload, and the app-key helper returns "" while listener is null. I give a a real body. It initialises DeviceInfo with the activity, stores the three configs, and registers the receiver held in lifecycleReceiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. Those two broadcasts cannot be declared in the manifest, so the receiver has to be registered at runtime. I register it on the application context rather than on the activity, so it is not tied to that activity's lifetime. Last, a calls getInstance() so the singleton exists once setup is done.

savePauseTime and saveResumeTime currently get their context from DeviceInfo.getContext(). This path now fills DeviceInfo through init(activity), so I switch both to DeviceInfo.getActivity(). That is probably the value init guarantees. Both methods keep the null check, so a broadcast that arrives before init, or one whose activity is gone, still writes nothing. A test should check three things. After a(), the three static fields are set. A screen-off broadcast followed by a screen-on broadcast writes to the "statistics_run_time" preferences. With no activity, neither method writes anything.